On the speech-correction list screen, tapping "add" before the corrections have loaded goes wrong, because a new row cannot be added without the list. Also, when saving a correction fails, the unsaved row stays on screen as if it were stored. The list should only show what is actually in the database.

Right now addSpeechCorr calls showAddDialog no matter what. The adapter is only built once LoadCorrectionsTask has finished, and adding a new row goes through the adapter. So a tap during loading hits a null adapter. I'll make addSpeechCorr do nothing while adapter is null. The user can just tap again once the list appears. Queuing the request or disabling the button would take more wiring, and it adds little.

In onSaved, any result other than "OK" shows the info dialog, but the row the user added stays in the list. I could remove that one row by hand, but I'd have to track which row it was, and that risks mistakes. Running LoadCorrectionsTask again rebuilds the list from the database, so whatever failed to save is dropped. I still need to check that reloading while the dialog is open doesn't clash with progressDialog. Tests should cover two things: a tap before load does nothing, and a failed save leaves no new row.